On the zenmetec income screen, entering a fixed box income larger than the fund's share value shows the "exceeds share" error. Even so, submitting then saves the box income as fixed instead of leaving the percentage setting that was already there. A rejected amount should leave the income type unchanged.

In ZenmetecIncomeActivity's dialog handler, once the note is non-empty, boxIncomeFixed is set to true before the amount is compared with zenmetec.getShareValueAmount(). When the amount is larger, the error toast shows and boxIncomeFixedValue is left alone, but the flag is already flipped. A later submit probably sends the type as fixed, paired with a stale or empty fixed value. The comment claims only the value is protected, which hides this. The smallest correct fix is to set boxIncomeFixed inside the accepted branch, next to boxIncomeFixedValue, so both change together or not at all. I also update the comment to say neither is touched. I don't plan to reset the flag in the error path, because that would wrongly clear a fixed type the user had already accepted.

The regression test sets up the fund with a "percentage" box income of 2. It opens the income screen, enters 200000 through the dialog, confirms, and submits. It then fetches the zenmetec from the management endpoint and asserts that box_income_type is still "percentage". This assumes 200000 is above the new fund's share value, which should be checked.